In the multiple-table restitution view, several portfolio-attribute columns show the wrong value when the portfolio is missing or the attribute is unset. These are currency, frequency, COB category, currency and instrument data providers, juridical form, management type and OTC data provider. Instead of an empty cell, the column shows the value of a different column, for example the portfolio configuration or the next attribute along. Each such column should come out empty on its own when its data is absent, so the table does not show misleading information.

The cell lookup is a switch on the column index. For the portfolio-backed columns (14 and 17 through 23) each case checks that `portfolio` and the relevant id are non-null and returns the typology from `typologiesCache.getOrLoadTypologyAt`. When that check fails there is no return and no break, so control falls through into the next case. A missing currency on column 14 therefore runs case 15 and yields the portfolio-config typology from `perf.getPortfConfigId()`. A missing frequency on 17 drops into the COB category lookup, and so on down the chain. Case 23 falls into the 24/25 group, which the comment says always shows a dash. That gives the right display only by accident. This fall-through is the bug.

The fix is to end each of these cases explicitly with `return null` after the guarded block. I prefer that to `break`, because the rest of the method past the switch still needs a look, and a null return says directly "no value for this cell". I also prefer it to folding every condition into one shared helper, because the cases differ in typology key and getter and the change should stay narrow. I need to confirm that callers already treat null as an empty cell. The unguarded cases such as 15 and 16 always return, so they are unaffected.

A test should build a row with a null `portfolio`, and separately a portfolio with each id null, and assert that columns 14 and 17 through 23 return null rather than the neighbouring column's typology. It should also assert that the populated case still returns the correct typology for each key.